When publishing from the studio, the voice audio effect the user picked is not applied reliably. It only runs when a video effect happens to be chosen, so users with an audio effect and no video effect get unprocessed audio. The audio effect should follow the audio effect selection.

In the publish flow of StudioPublishPresenter, after the volume step, there is a block commented as applying an effect if needed. It transcodes mVideoFile to WAV through FFmpegUtils.transcodeToWav and then passes the audio to talrevanAudioEngineThread.audioEngineBridge. That is plainly audio processing. The guard on it, though, checks mediaProcessing.videoEffectId for being non-empty and not "0". So the audio engine runs or is skipped based on the wrong field: an audio effect with no video effect gets skipped, and a video effect with no audio effect probably sends the voice through the engine for nothing.

The fix is to make the guard check audioEffectId, using the same empty and "0" sentinel checks, since the rest of the block already works on audio. I won't restructure the chain. I still need to confirm that the block reads the effect from audioEffectId, and that video effects are handled somewhere else in the flow. A test should cover audio effect set with video unset, and the reverse, and check that the WAV path runs only in the first case.